The wallet detail screen can crash while it builds the highlighted tips text. This happens when the server's tips string for tips type 1 (bind phone number) or type 2 (set payment password) does not contain the expected phrase, "绑定手机号" or "去设置". In that case the screen should still show the tips text as plain text, with no highlight, and it should not crash.

For tips_type 1, the code finds the last occurrence of "绑定手机号" in tipsText and puts tipsColorSpan over a fixed length of 5 from that point. Type 2 does the same for "去设置" with length 3, but it searches data.getTips() instead of tipsText. A comment says the text "must contain" the phrase, but nothing enforces that. When the phrase is missing, lastIndexOf returns -1, and setSpan on a SpannableString with a negative start (span -1 to 4 or -1 to 2) probably throws an IndexOutOfBoundsException. That takes the screen down just because of wording chosen on the server.

The narrowest fix is to apply the span only when the found position is >= 0, and otherwise leave the text unstyled. I could also drop the tips entirely when the phrase is missing, but showing the message is more useful than hiding it. I'll also update the comments so they no longer claim the phrase is required.

I'm not changing type 2's use of data.getTips() versus tipsText. That is worth a look, because if the two strings differ, the index could fall outside tipsSpannableString.

A test should check, for both types, that a tips string without the phrase renders with no span and no exception. It should also check that a string with the phrase highlights exactly the last occurrence.